The Dagger factories for presenters such as HomePresenter take their DataManager dependency through a project-specific DependencyProvider type. That type comes from different packages in different factories. The factories should take the standard javax.inject.Provider instead, so every factory exposes the same dependency contract and callers can pass ordinary Dagger providers.

Today HomePresenter_Factory imports DependencyProvider from the provider package. It stores that object in mDataManagerProvider, takes it in both the constructor and the static create method, and calls get() on it. It then casts the result to DataManager and passes it to newInstance. Other factories use DependencyProvider too, some importing it from provider and others from injection or l5. So the same idea lives under several unrelated names, and whatever builds these factories probably has to adapt to each one. The raw, untyped get() followed by a cast is already how the code works. Because of that, moving to a raw javax.inject.Provider is the narrowest swap. I keep the field name, the cast and the call shape as they are, and change only the type and its import.

I could have merged the DependencyProvider classes into a single one. Provider is the type Dagger itself expects, so a custom type adds nothing here. Every factory has to move together, and so does every call site that builds one. Those call sites still need a look; a DependencyProvider passed to them will probably no longer compile. A test should confirm that create works with a Provider returning a DataManager and that get() returns a HomePresenter.